The status-bar handling in TopicDiscussDetailActivity gates each of its three Lollipop-only paths with a bare literal, `SDK_INT >= 21`. This happens in the setContentView override and in both branches that switch between the theme-colored and the transparent status bar. A raw number hides which platform release the check refers to, and it reads unlike the rest of the codebase, which is being moved to named version constants. The gates should state their intent plainly, and runtime behaviour must stay exactly the same.

Right now TopicDiscussDetailActivity compares `android.os.Build.VERSION.SDK_INT` against the number 21 in three places. The first is the overridden setContentView, which makes the status bar transparent. The other two are the pair of branches that either apply `R.color.theme_color` when the top image is hidden or go back to a transparent status bar when a topic title is shown. Each guarded block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, and that call needs API 21. The literal works, but a reader has to know that 21 means Lollipop. SubAdapter is getting the same cleanup, with `SDK_INT >= 16` becoming `VERSION_CODES.JELLY_BEAN`.

I'll use the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` so it matches the existing fully qualified `SDK_INT` references and needs no new import. I'm not pulling the window setup into a shared helper, even though the three blocks are nearly the same. That would be a structural change, and this task is only about readability. The constant is a compile-time value equal to 21, and I keep `>=`, so the behaviour at API 21 and below stays the same. Nothing else in this file needs to change. There is nothing new for a test to check beyond confirming that the status-bar color still switches on Lollipop+ devices and that older devices still skip those blocks.